Several Robolectric tests repeat the same four steps to reach a screen under More: tap the main screen's More button, wait for MoreActivity, tap the wanted button, then wait for the target activity. The duplication is noisy and easy to get wrong. The tests should reach these screens through one shared step.

Today KnowledgeTest, EngineerTest, FirmwareTest, MoreSettingTest, CarOwnerTest and CarDBUpdateTest each tap btn_more on TPMSMainActivity and call next to get a MoreActivity. They then tap a button on it (btn_tk, btn_setting or btn_carowner) and call next again for the target class. The only parts that differ are the button id and the activity class. So I am adding a generic helper on StartApp that takes the main activity, the button id and the target class, and returns the started activity. The call sites shrink to one line, and the now-unused static imports of next and tap can go wherever nothing else uses them.

One case needs care. CarOwnerTest reuses its MoreActivity to open CarOwnerActivity a second time. Since the helper does not hand back the intermediate screen, that second visit goes through the helper from main again. That means a fresh MoreActivity, and I should check the flow still behaves that way: the test has to see the expected failure dialog after setting a4Answers to 0. In KnowledgeTest, the assertions on list rows and item clicks should stay unchanged, which shows the helper lands on the same MoreTKListActivity.